In the migration progress screen, the overridden `ActionCallback` handlers name their third parameter `errCode`. For `onHttpBaseSuccess` that argument actually carries the response payload, for example the progress JSON parsed into `ProgressInfoResp`. The name makes readers think they are dealing with an error code. A comment even has to explain that the progress JSON "arrives in the errCode argument". Please rename that parameter in these overrides, and update the comment, so the code says what the value is. Behaviour must not change: same parsing, same toasts, same polling and restart flow.

The fragment overrides `onHttpBaseSuccess` in three places: the restart callback passed to `CheckDevicesAndPhoneInOneWifi`, the cancel request callback, and the progress polling callback. It also overrides `onHttpBaseFinished` in the polling callback. All of them take `(int statusCode, String errinfo, String errCode)`. In the polling success handler, the third argument is checked with `StringUtils.isEmptyOrNull` and fed to `gson.fromJson(..., ProgressInfoResp.class)`. That value is plainly the response body, not an error code, and the comment there admits as much. The mismatch is purely one of naming.

I'll rename the parameter to `data` in each override in this file. I'll also update the forwarding `super.onHttpBaseSuccess` and `super.onHttpBaseFinished` calls, the empty check, the Gson call and the comment. Java doesn't tie override parameter names to the superclass, so this is a local, behaviour-neutral edit. I'm not touching the base `ActionCallback` declaration from here. Its parameter is probably also named `errCode`, and renaming it there would be a broader cleanup across other callers that still needs a look. For `onHttpBaseFinished` the argument may not always be a success payload. I still use `data` for consistency with the success override, since that override only forwards it to super.

Edge cases stay as they are. An empty or null payload still skips the update and lets polling continue. A null `ProgressInfoResp` still returns early. Status 3 is still the error branch. Restart still calls `setTaskState(false)` after super, and cancel still toasts `errinfo`. No other code needs to change, because the parameter names are local to these anonymous classes. A test would pin down that a progress JSON passed as the third argument to the polling callback is still parsed and applied, and that an empty third argument produces no update.